On macOS, watching a directory reached through a symlink (for example anything under /var or /tmp) produces no events, because FSEvents reports the resolved /private/... path. Registration should match events to the key regardless of which path form the caller used.

Right now register builds its lookup string from path.toAbsolutePath().normalize() and constructs the FSEventWatchKey from the caller's original path. Normalization does not follow symlinks, so a caller registering /var/folders/... gets a key under that string. FSEvents delivers events with the fully resolved path (/private/var/...), so incoming events probably fail to match any registered key and are silently dropped. The fix is to resolve the absolute, normalized path with toRealPath() and use that both as the map key in _keys and as the path handed to FSEventWatchKey. That way the event path and the key agree, and two registrations of the same directory via different aliases share one key.

toRealPath throws IOException if the path doesn't exist or can't be resolved. In that case I don't want registration to fail, so I log at debug and fall back to the normalized path, which is the current behaviour. Event dispatch elsewhere probably compares against the key's path, so that code needs a look to make sure it uses the resolved form. A test should register a directory under a symlinked parent (e.g. a temp dir under /var on macOS), create a file there and assert an ENTRY_CREATE event arrives. It should also check that registering via both the symlink and the real path returns the same key.